DutyRosterIndividualInfo has three faults when loading a duty roster individual. First, getIndividualId on a record with no location allocates a new primary key on every call, so one record reports a different id each time it is asked. Second, when the stored and upload cursors are compared, the one not chosen is left open. Third, if either DateModified cannot be parsed, the comparison throws. The id should stay stable once set, the unused cursor should be closed, and a parse failure should fall back to keeping the stored row.

Today getIndividualId checks only dri.getLocationId() == -1. When that holds, it fetches a fresh key via DataService.getDatabaseHelper().getPrimaryKey("DutyRosterIndividual") and overwrites the stored id. The loader maps a NULL LocationID to -1, so any record without a location gets a new id on every call. Callers that read the id twice, for example to save and then look the record up again, see two values. I am adding a second condition, dri.getIndividualId() <= 0, so a key is allocated only when none exists and later calls return the stored one. I am treating zero and negative values as "unset". That assumes the default is 0 or -1, which I should confirm. The doc comment and the comment at the LocationID read need to say this.

In selectCurrentDRI, the tsUpload.after(tsC) comparison throws a NullPointerException if either parse failed and left its timestamp null. I am guarding both for null and keeping the stored row in that case, the same as for equal times. I considered treating a null as older so the other side wins, but keeping the stored cursor matches the existing behaviour on ties and is easier to explain.

On cleanup, the old comment claims the finally block closes both cursors, but only the returned one survives as c. When the upload cursor wins, the stored cursor it replaces should be closed right away, both in the timestamp branch and in the else branch where upload is simply taken. I am doing that inside selectCurrentDRI and updating the comment. The case where upload loses still needs checking: the finally block should close upload, and I need to make sure it is never closed twice.

Tests should pin down that repeated getIndividualId calls with location -1 return the same value, that an unparsable DateModified keeps the stored row without throwing, and that a losing stored cursor ends up closed.